Several fragments call data-binding and fragment-manager methods through short, unreadable names such as `Q0()` and `d0()`. Nobody reading the code can tell what those calls do. They should call the real public API by its documented name, so the intent is clear and the calls don't break quietly.

In CostConsumptionBaseFragment, the forecast-error tile setup ends with `view.Q0()`. In `hideEmptyScreen`, the inflated `TileForecastErrorCustomerBinding` also ends in `.Q0()`. The name is unclear. Going by where it is called, right after the binding is set up or inflated, it is almost certainly the binding's `executePendingBindings()`. That is the public method for flushing pending bindings immediately, and I'll call it by that name. The same pattern turns up in TrackingSettingsFragment. There `binding.Q0()` becomes `executePendingBindings()`, and `supportFragmentManager?.d0()`, called inside a back-press handler that always returns true, is plainly `popBackStack()`.

I'm only changing the method names, so the behaviour stays the same. The inflation through `ViewDataBinding.inflateInternal` stays as it is, though that probably deserves a separate look later. Other files probably use the same short names, so I need to search the project for the remaining `Q0`/`d0` calls. A build is the main check here. A UI test could confirm that the forecast-error tile renders with its feedback link, and that back navigation from tracking settings pops the stack.